Several names in the game code are misleading or misspelled. The sensor field in the main activity is called an accelerometer even though it holds the gravity sensor. The shared static context in the game class has an unreadable name. The splash rectangle's constructor spells its height parameter wrong. These names should say what they hold, so readers are not misled. Behaviour must not change.

In MainActivity the field mAccelerometer gets its value from getDefaultSensor(Sensor.TYPE_GRAVITY). It is registered with SENSOR_DELAY_GAME in onCreate and again in onResume. Anyone reading onSensorChanged or the registration calls would expect raw acceleration, which includes the user's own motion, when the values are actually gravity only. I'll rename the field to mGravity and update every use in the activity. I'll keep TYPE_GRAVITY and not switch to an accelerometer. Switching would change how tilt input feels, and the goal is only to make the name honest.

The same cleanup covers two other names. SimpleGame.contextsss becomes appContext, and I have to update its readers such as ButtonBGM, which recreates the MediaPlayer with it. SplashRect's heigth parameter becomes height, so this.height = height is the plain field-from-parameter assignment it looks like. Because appContext is a public static, I still need to search the project for any other reference to the old name, or the build will fail. Any leftover use of mAccelerometer, for example an unregister call in onPause, also needs a look. No runtime behaviour should change, so a clean compile plus a quick check that tilt control and music toggling still work is enough.